Our UI and test code reaches LiveData and data binding through short, unexplained single-letter methods (`d()`, `j(...)`, `i(...)`, and on the binding class `c()`, `e()`, `l()` and others) plus an oddly named binding component type. Nobody can tell what these calls do without tracing them, and they do not match the androidx LiveData and ViewDataBinding APIs the rest of the team knows. Please move the game screen, its click listener, the 50:50 callback and the Robolectric tests onto the standard API names, with no change in behaviour, so the code reads clearly and builds against the ordinary libraries.

Right now every read of a LiveData in this area goes through `d()`, every synchronous write through `j(...)`, and the click listener's other writes through `i(...)`. The generated-style binding class `GameFragment` takes a `d.l.d_2` component, maps its views with `ViewDataBinding.h(...)`, and overrides `c()`, `e()` and `i(int, Object, int)`. It also calls `l()`, `a(2)` and `o(...)`, and sets the question text through `d.i.b.e_2.l0`. The tests in `GameTest` and `SchedulerTest` copy the same style: `currentQuestion.d()`, `answers.d()`, `prizeTextData.j(...)`. None of these names say anything, and they are not the androidx signatures.

The need is a faithful rename, so I work out each method from how it is used. A no-argument `d()` that returns the held value is `getValue()`, or `value` from Kotlin. `j(x)` is `setValue`, and `i(x)` is `postValue`. On the binding, the constructor helper is `mapBindings`, and `l()` is `requestRebind`. `e()` returns whether the dirty flags are nonzero, so it is `hasPendingBindings`. `i(localFieldId, object, fieldId)` sets a dirty bit, so it is `onFieldChange`. `c()` clears the flags and binds, so it is `executeBindings`. `a(2)` is `notifyPropertyChanged`, and `o(id, liveData)` is `updateLiveDataRegistration`. The text helper becomes `TextViewBindingAdapter.setText`, and the component type becomes `DataBindingComponent`. Each of these needs its import.

I could tidy the logic while I'm here. One example is the roundabout millisecond maths in the extra-time branch. Another is the `Boolean.TRUE.equals(answerLocked...)` check feeding a variable called `unlocked`. I'm leaving all of that alone on purpose. This is a naming pass, and mixing behaviour changes into it would make it hard to review. In Kotlin I'll use the `value` property rather than calling `getValue()` explicitly, because that is idiomatic and reads well in the assertions.

The edge case that matters is keeping `postValue` and `setValue` apart. They behave differently: `postValue` only lands after the main looper runs, while `setValue` is immediate. The listener uses `i` for `isPlaying`, `isWithdrawn`, `extraTimeUsed` and `switchUsed`, and `j` for `timerSeconds`. If I collapsed these into one call, the ordering would change. The withdraw comment relies on playing going false before withdrawn goes true. The extra-time test asserts `timerSecondsLive` equals `seconds + 30` right after the click, before any `idle()`. That assertion probably depends on the timer write being synchronous, so `j` must become `setValue` and not `postValue`. Likewise `prizeTextData.j(...)` in the cheque test has to become a direct assignment.

Other callers of these short names elsewhere in the project still need a look. Once the library exposes only the real names, any leftover `d()` or `j()` call on a LiveData will fail to compile. That failure at least makes them easy to find, and I'll sweep the rest of the view model and listeners the same way. `AudioStartCallback` turns into plain `value` reads and assignments, and `SchedulerTest` gets the same treatment as `GameTest`.

For tests, the existing suite is the contract, and it should pass unchanged in meaning. Several checks pin down behaviour. `currentQuestion` is null before the intro delay and then becomes `answerList[0]`. The 50:50 leaves exactly two choices, one of them the correct answer. Skip moves to the last question. After destroy, `timerSecondsLive` stays frozen through `idle(60)` and `selectedIndex` reads -1. The immediate extra-time assertion is the one most likely to catch a mixed-up setter, so I'll keep it exactly as it is.